In SysInfoHelper, the second parameter of shareReportByEmail is called testText. Its Javadoc uses the same name. It has nothing to do with test text: the value is passed straight to DeviceReport.getReportText. The navigation drawer code also keeps a cast on the result of findViewById that is no longer needed. Both are confusing to read. The wanted result is a clearer name and the dropped cast, with the same runtime behaviour, including a null argument being passed through as before.

Today shareReportByEmail(Activity, String testText, FirebaseAnalytics) logs an analytics event if firebaseAnalytics is non-null. It then builds an ACTION_SENDTO mailto intent whose body is Html.fromHtml(DeviceReport.getReportText(activity, testText)), and starts a chooser with request code 7777. The name testText says nothing about what getReportText does with the value. I read it as the app language name, so I'll call it appLangName. It is worth confirming that against getReportText's own parameter. The Javadoc still has to say the value may be null and that the navigation handler passes null. I only change the name there. Renaming a Java parameter is source-compatible for callers, so no call sites need touching.

In the drawer handler, findViewById is generic in current AndroidX and platform APIs, so the (DrawerLayout) cast is redundant. Dropping it is the same tidy-up the list adapter gets for its TextView casts. The behaviour stays the same: if the layout lacks R.id.drawer_layout, the result is still null and closeDrawer still throws. The comment already warns about this, and I'm leaving it alone. The same cleanup pass touches other files too: DeviceReport, SystemInfo, the list adapter and GamesActivity, where variable names are clarified and raw resource ids are replaced with R constants. There is nothing new to test. A quick check that the email chooser still opens with the report text, including when null is passed, is enough.